ContactCard and its sibling model classes (Login, AccountSession, Tile, Resource, Project) build their maps and run their field comparisons through small helper classes whose names say nothing about what they do. Anyone reading equals or toMap has to chase those helpers to learn whether nulls compare equal or whether map entries keep their order. The models should use the standard Kotlin runtime's equality, pair and map-building functions directly. The goal is code that is readable on its own. Equality results, map contents and entry order must not change.

In ContactCard, toMap passes an array of i_2 values to c0_2.e. Each element comes from m_2.a, which takes a key from ____3.____7 (indices 352 through 360) and one of the nine string fields. equals does an identity check and a type check, then calls l_2.a on each of the nine fields in order. These names are unclear. Their shapes look like Kotlin's null-tolerant equality, pair construction and varargs map building, but "probably" is not enough. Before swapping anything I want to confirm that l_2.a treats two nulls as equal, that m_2.a just builds a pair, and that c0_2.e gives an insertion-ordered map.

If they match, the smallest honest fix is to call the runtime functions themselves: Intrinsics.areEqual in place of l_2.a, TuplesKt.to in place of m_2.a, Pair in place of i_2, and MapsKt.mapOf(Pair[]) in place of c0_2.e. I could instead rewrite equals with Objects.equals and build a LinkedHashMap by hand. That would change two things at once, though, and make the behaviour harder to compare. Keeping the call structure one-for-one keeps the result obviously equivalent. The Kotlin stdlib should already be on the classpath, but that still needs a look. The ____3.____7 key lookups stay exactly as they are, and hashCode is left alone.

Nulls are the main edge case. A field that is null on both sides must still count as equal, and null values must still be allowed in the map. mapOf with several pairs keeps insertion order, so entries still follow the field order used in equals. Duplicate keys would collapse entries, but the indices are distinct. Passing a raw Pair array will probably draw an unchecked warning, which I can tolerate. The same substitution applies to Login, AccountSession, Tile, Resource and Project, where the primitive comparisons with != stay as they are. Once nothing references l_2, m_2, i_2 or c0_2, I need to check whether anything else still uses them before removing them.

Tests should cover equals when both values are null, when only one is null, and when a single field differs, checked for each field. They should also confirm that toMap returns all nine entries, in order, with values matching the fields, nulls included, and that equal cards produce equal hash codes.